The airport pickup/drop-off booking test currently checks only the visible fields of the new row in "my orders": luggage count, rules text and price. It never checks the order number the row carries. That number is what the row uses to open its detail page once paid, so a badly formed or missing number would go unnoticed. The test should confirm the new order's number follows the seeded format: "JSJ", then today's date, then four digits.

Right now the booking test in P04HotelFoodTest walks from JieSongJiYuDingActivity to MyJieSongJIOrderListActivity. It then reads the first row's text views: tv_xingli_num shows "×2", tv_guize shows the waiting and cancellation rules, and tv_price shows "¥120". Each of these could be correct while the order number, which is never displayed, is wrong. The number is what opens the order's detail once it is paid, so it is worth pinning.

There is no view holding the number, so I can't find it by text. I plan to take the RecyclerView with id recycler_view from the list activity and cast its adapter to BaseQuickAdapter. I'll take the first item of getData() as a JieJiOrderListBean.DataBean and read getOrder_num(). This needs imports for BaseQuickAdapter and the bean. Reading the bean directly is simpler than walking down to the click listener. It is also more direct than opening the detail page, which only works for paid orders.

The format to match is "JSJ", then today's date as yyyyMMdd, then exactly four digits. I'll build the date with SimpleDateFormat from Calendar.getInstance(). That should use the same clock as the stub that creates the order, but a run that crosses midnight could still mismatch; that risk is probably acceptable. I'll pass the number itself as the assertTrue message so a failure shows what came back. The check relies on the new order being at position 0, which the existing row assertions already assume.